Pages opened in the in-app web view for another host, launched with the noToken intent extra, can still call our native bridge handler and trigger app actions, even though they get no login token. They should get no native handling at all. Separately, the share button fails when a page leaves out the description or image, and it should still share.

The registered bridge handler logs the incoming data, parses it as JSON, reads "name" and dispatches to native actions. It does this regardless of how the activity was launched. We already mark third-party pages with the noToken boolean extra so they receive no token. It is inconsistent that those same pages can still drive native features. The simplest fix is an early return at the top of handler() when getIntent().getBooleanExtra("noToken", false) is true, placed after the logging. I prefer this to registering the handler conditionally because the registration code stays untouched and the guard sits where the data arrives. The callback is never invoked in that case, so the JS side gets no response. That seems acceptable, but I should probably check how the page reacts.

In the share click, args.getString("desc") and args.getString("img") throw JSONException when the keys are missing. The exception is caught and only printed, so nothing visible happens and no share popup appears. Switching those two to optString gives an empty string instead. I'm leaving title, url and path as getString, since a share needs them. It's worth checking that sharePopupWeb copes with an empty img. Tests should cover two things: a noToken launch ignores bridge calls, and a share payload without desc or img still opens the popup.